On the OSM map, polylines and circles ignore the line width the caller asks for, so station areas and routes are drawn at the default thickness. Removing a circle or a route also leaves it stuck on screen, and the provider keeps tracking it. Outlines should use the requested width, and removed shapes should vanish at once and no longer be tracked.

Right now the polyline and the circle polygon both set their fill and outline colours. The `width` and `weight` values passed in are never used, so the outline paint keeps its default stroke width. I'll set the outline paint's stroke width from those values right after the colours are set, in the same place. The remove paths take the overlay out of `mapView.getOverlays()`, but the entry stays in the `circles` or `polylines` map. The map view is also not redrawn, so the shape can linger until something else triggers a repaint. A later `containsKey` check would then still find the old entry.

In both removals I'll drop the map entry and call `mapView.invalidate()`, inside the existing `containsKey` guard so a missing id stays harmless. A test should tap station markers and check that the drawn area's outline stroke width is 5, for both a square area and the circular terminal area. That pins down both the polyline and circle paths.